The QR scan page cannot be trusted to read QR codes that our own pages draw. When a picture of one of those codes is uploaded, some of them are not decoded and the user is not sent on to the address inside. A real photo of a code is also a problem: the code is usually smaller, off centre, slightly turned and on an uneven grey background. Every code our pages draw, and a reasonable photo of one, should decode to its address and redirect there, because scanning is how users reach a record from paper or another screen.

FrmQRDedecode.decode takes an uploaded picture in the multipart field file1 and reads a QR code from it. When it succeeds, it answers with a redirect whose Location is the address it read. The codes it is meant to read come from UIQrCode, which the code pages use. UIQrCode renders a PNG and embeds it as a base64 data URI in its HTML. So the pictures the scan page most often gets are these PNGs, or photos of them.

The problem is that relying only on the finder step of the reader misses some of these drawn codes. When I run a range of addresses through it, the ones at index 0 and 13 fail. The data differs only slightly from one address to the next, so the failure depends on the pattern the data produces, not on the image being damaged. A photo adds more trouble: the code is scaled down, shifted, rotated a few degrees and set on a gradient. A reader that only looks for the code where a clean render would put it will struggle with that. The decoding path in FrmQRDedecode probably needs a fallback or a more thorough attempt when the first detection fails. I still need to look at exactly what it does today before choosing between a "try harder" hint, a different binarizer, or retrying on a rescaled or padded copy.

I don't want to fix this by changing how UIQrCode draws codes, for example by adding a wider quiet zone, just so the current reader copes. Photos would still fail, and codes already printed would stay unreadable. The reader is the part that has to become robust. Generating the fixtures through UIQrCode(null).setCode(url) ties the test to what users actually scan, rather than to a separate encoder that might draw codes differently.

For the test, I loop over 40 addresses that step by a fixed increment from a base value. That covers the failing cases at 0 and 13 plus their neighbours. I assert on each one with the index in the message, so a regression points at the exact case. For the photo, I draw the code at 260 by 260 onto a 640 by 480 canvas with a light-to-darker grey gradient, rotated 7 degrees around an off-centre point, and check that it decodes to the same address. These parameters describe a plausible phone picture without being adversarial.

The request is built by hand because the JDK HttpClient has no multipart support. It uses a boundary with a unique suffix, a head part that declares file1 as image/png, the PNG bytes, and a closing tail, all sent with BodyPublishers.ofByteArrays. The sid token goes in the query string as it does for the other pages in this class. The client does not follow redirects by default, so the assertion reads the Location header directly, falling back to an empty string so that a failed decode shows up as a clear mismatch rather than an exception.

What the test pins down is that the redirect address equals the encoded address exactly, for every drawn code and for the photo. Partial reads or wrong error correction would show up there. The other edge to watch is that the fallback does not slow down or break the case that already works. The loop exercises that case many times, so a regression there would show up too.